The event classes that implement PaltaEvent override methods called a(), b(), c(), d(), e() and f(). Nobody can tell from these names which one gives the property map, the JSON, the Braze JSON, the proto payload, the per-target name or the target list. We want each method to have a name that says what it does, so the events are readable and safe to edit.

Right now WidgetOpen overrides a() to build the property map and leaves out entries whose value is null. b() and e() both wrap a() in a JSONObject. c() builds the EventPayloadWidgetOpen proto and sets only the fields that are non-null. d(target) returns the constant "WidgetOpen". f() maps Target.PALTA to its value. Only name() is easy to read. The other events (Uninstall, ChatbotTermsView, DailyTasksProgress and more) use the same opaque letters. So the rename has to happen on the PaltaEvent interface and in every implementer together, or overrides will stop compiling.

I'm renaming only and leaving behaviour alone. The new names are eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The bodies stay the same, including JSONObject(eventProperties()) for both JSON forms. Parameter names on nameFor differ between classes, which is harmless. Callers of the old names elsewhere, probably in the tracker code that dispatches events, still need a look. Existing tests for serialization should pass unchanged once they use the new names. A test should confirm that null-valued keys are still left out of the JSON.